Saving a picture from the magazine screen can silently overwrite a picture saved earlier. Names built from the current date and time can coincide, because the parts are not zero-padded, and two saves within the same second always coincide. Every save should produce its own file and leave earlier ones intact. A save that fails partway, for example on full storage, should also be treated as a failure instead of handing back a path to a broken picture.

The save method builds a name from Calendar fields run through fromInt, with no padding and with a month counted from 0. Month 1 day 12 and month 11 day 2 both give "112", and two saves in the same second give the same string outright. It then opens a FileOutputStream on that name, which replaces whatever is there. Making the name unique through padding alone would fix the first collision but not the second. So I keep the name as it is and, while the file already exists, try date plus "_1", "_2" and so on until one is free. This is a check-then-create, so another writer could still take the name between the check and the open. Inside this activity's own saves, which run one after another, I think that is fine.

Bitmap.compress signals a failed write by returning false, not by throwing. Today the code ignores that and still returns a path. I throw an IOException when it returns false, so the existing catch sets s to "" the same way the failed-folder case already does. Because an exception can now leave the stream open, I close out in a finally block, guarded for null. A second close after a successful close should be harmless. The test should save twice in quick succession and assert that the "FUNNY EFFECT" folder holds two files.